AdaptiveKeepAliveRequest's validity check rejects the message type it exists for. A properly formed adaptive keep-alive request is reported as an unknown type. The plain keep-alive type is treated as valid instead. Adaptive keep-alive requests must validate so they can be processed.

In checkValidity, once the superclass result is VALID, the code checks only whether mType equals Type.KEEP_ALIVE_REQUEST. A match leads to the payload checks: PAYLOAD_IS_NULL when mPayload is null, otherwise mPayload.isValid(mPayloadLength). Any other type takes the else branch, which the comment says yields UNKNOWN_TYPE. So a genuine ADAPTIVE_KEEP_ALIVE_REQUEST never reaches payload validation. This looks like a copy-paste from the non-adaptive request class, and the comment even states the wrong behavior as intended. The fix is to compare against Type.ADAPTIVE_KEEP_ALIVE_REQUEST and reword the comment to match.

I am not making the check accept both types. This class is specific to the adaptive variant, and a plain keep-alive should probably be handled by its own class. Nothing else needs editing here.

Tests should cover four cases:
- an adaptive request with a good payload is VALID
- an adaptive request with a null payload gives PAYLOAD_IS_NULL
- a KEEP_ALIVE_REQUEST type now gives UNKNOWN_TYPE
- a failure from super.checkValidity is still passed through unchanged